The game settings fields and the bonus-display methods have names that say the wrong thing. The FreezeCounter is called `dots`, but it counts the frames the game stays held while an eaten ghost's score is shown. It has nothing to do with dots. The BonusDisplay is called `hud`, and its methods are named drawReady, drawStatus and drawGameOver, but they erase the bonus item, show its value, and erase that value again. These names mislead anyone reading the game loop or the rendering switch. The wanted result is names that describe what each thing does, with behaviour left unchanged.

In the game loop, the clock only runs when `settings.dots.remaining` is zero. Otherwise `lastTick` is set to 0L. In Maze, that counter is set to 8 when a ghost is eaten and counted down each update. When it reaches zero, `overlay` is cleared. So the counter is a freeze and not a dot count. I am renaming the field to `freeze` in GameSettings, and every read, decrement and reset must follow: the clock check and its comment, the level-start `reset()`, and the places in Maze. Likewise `hud` becomes `bonus`. That covers the event cases 7, 16, 17 and 22, the fruit icon drawn from `frames[settings.level][0]`, and the `redraw` call in Maze.

For the methods, I take the names from what the bodies do. drawReady restores the maze background around the fruit, so it becomes eraseItem. drawStatus sets `valueShown` and draws the fruit, so it becomes drawValue. drawGameOver erases only when `valueShown` is set, so it becomes eraseValue. I could keep the old names and add comments instead, but the switch cases would still read as ready and game-over screens, and that is the confusion I want to remove. drawBackground and redraw already match what they do, so they keep their names.

This is a pure rename, and each case number must still call the same body as before. Case 16 must call eraseItem, 17 eraseValue, and 7 drawValue. The risk is swapping two of these during the edit. Code outside these files that touches `dots` or `hud` probably exists, and it still needs a search so the build compiles. To test, I would check that the game still freezes for the same number of frames after a ghost is eaten and that the bonus value appears and clears as before.